Installing an infobase package leaks resources and reports success even when extraction fails. The package archive is never closed. If the output file for an entry can't be created, that entry's input stream stays open. A read or write error while copying an entry is only logged, so a truncated file stays on disk and the install returns true. Failures should report false, leave no half-written file behind, and release every handle.

Right now the install method opens a ZipFile on item.file and walks its entries. It never closes that ZipFile, on success or on failure. For each entry it opens the entry's input stream and only then calls ensureParentDirectory and constructs the FileOutputStream. If either of those throws, the inner try/finally that closes the streams has not started yet, so the input stream leaks. The bigger problem is the catch (Throwable) around the copy loop. It logs through DiagnosticLog and then swallows the error. The finally closes the streams, the loop moves on, and the method returns true with a partial file on disk.

I'll keep the ZipFile in a nullable variable declared before the outer try and close it in a new finally on that try. That way it is released whether we return true or false. I won't restructure everything with use {}. Opening the output goes in its own small try that closes the input and rethrows. In the copy catch I'll delete the partial file and rethrow, so the outer catch reports through ErrorReporter and returns false. Entries already extracted still stay, as the existing comment says.

Tests should check three things. A failing write returns false. The failed entry's file no longer exists. The archive is closed afterwards.